The launch screen's routing method is named `test`, which reads like leftover debug code even though it is the real entry point that decides whether to show the privacy dialog or open the web page. It is called from four places: the click handler, the countdown handler, the config fetch, and the finished-countdown path. Several locals nearby also carry numbered names like `intent1`, `intent2`, `spUtil2` and `url22`. Please rename these so the startup flow reads clearly and is safer to maintain. Launch behaviour must stay exactly the same.

Right now `StartActivity` funnels every route out of the splash screen through a private method called `test(url1, url2, state, share)`. There are four call sites. One is the tap handler, which otherwise toasts "正在启动中，请稍等...". One is the delayed handler message. One is the config response parsing that reads `manage_app_url1` and `manage_app_url2`. The last is the branch that runs when the countdown `time` is already 0. The method returns early if `isFinishing()`. Depending on `state` and which URLs are non-empty, it either shows the privacy flow or calls `goToWeb`. If both URLs are empty, it falls back to the URL saved through `SPUtil.getUrl2()`.

The doc comment already describes the method as "根据 state 显示隐私协议弹窗或进入网页", so the name is the only misleading part. I'll rename it to `showPrivacyOrWeb`, which matches that comment and what the method does. I considered splitting it into separate privacy and web methods, but that would change structure for no behavioural gain and would touch the `state` branching I want to leave alone. A plain rename keeps the change mechanical.

The numbered locals are only confusing. In the fallback branch, `spUtil2` and `url22` become `spUtil` and `savedUrl`. That branch sits inside the method and has no other `spUtil` in scope in the visible code, but I still need to check the earlier part of the method so the new name doesn't shadow or clash with something. In `goToMain`, `intent2` becomes `intent`. In `goToWeb`, `intent1` becomes `intent`. `goToWeb` already declares `spUtil`, but not `intent`, so that's fine. The extras stay identical: `url`, `share`, `from_bmob`. Both methods still call `finish()` after starting the activity.

Since the method is private, all callers are in this file, and I need to update all four of them in the same edit or the build breaks. I'll search for any remaining `test(` reference afterwards. Reflection or string lookup of a private method name seems unlikely here, but a quick project-wide grep is cheap.

No logic changes. A test, or at least a manual check, should confirm the routing is unchanged. A non-empty `url1` or `url2` opens `MyWebview` with the same extras and saves the URL via `saveUrl2`. With both URLs empty, the saved URL is used. A finishing activity does nothing. The tap before any URL arrives still shows the waiting toast. Entry through each of the four call sites should reach the same destination as before.